The article meta-info screen registers a connectivity receiver when it is created and unregisters it when destroyed. Because the receiver is kept in a public static field that other code can reassign, the screen may try to unregister the wrong receiver, which leaks the real one. Each screen instance should reliably release exactly the receiver it registered.

Right now onCreate builds a ConnectionCheck and assigns it to the public static connectionCheck, registers it with registerReceiver, and onDestroy unregisters whatever connectionCheck holds at that moment. The comment already says both calls must stay paired on the same field, but a static field is shared across instances. If a second instance of this activity is created, or other code probably reassigns connectionCheck, onDestroy unregisters a different object. The one that was actually registered stays registered, and the mismatch throws IllegalArgumentException. The catch swallows that exception silently, so the leak goes unnoticed.

I add a private instance field, registeredCheck, and use it for both the register and the unregister call, so each instance undoes only its own registration. I still assign the static connectionCheck, because other code may read it. I'll check its users before touching it. The null guard and the try/catch stay in place. A test should create two instances, destroy the first, and verify that each one unregisters its own receiver and no receiver stays registered.